The profile screen state holds its menu lists as untyped lists of anything. Screens that read them get no compile-time check on what they receive. The box, row and sub-menu lists should carry profile menu items, and the about and app-info lists should carry app info entries, so mistakes show up when the code is built.

Right now ProfileUiState declares boxList, rowList, aboutMenuItemList, subMenuList and appInfoItemList as List<Any>. ProfileScreen and ProfileSubMenuScreen pass these straight into their list composables. onItemClicked receives whatever getOrNull(index) returns, with no type to rely on. I'll type the menu lists as ProfilePageMenuItem and the two info lists as AppInfoItem. These are the element types the consuming components probably expect, so the data class becomes the single place that states them. Casting at each call site would spread unchecked conversions around, so I'm not doing that.

Every default stays an empty list. subMenuList stays nullable and still defaults to an empty list, so ProfileUiState() remains a usable empty state. Callers that build this state must now supply correctly typed lists, and that still needs a look. I'm also aligning the argument names at the call sites in both screens with the component parameters. A test should construct ProfileUiState with typed items. It should then confirm that an out-of-range index reaches onItemClicked as null.